Image loading, density conversion and screen-size helpers are imported from many different library packages across the app. This withdraw screen still uses the old kit's ImageLoader, DensityUtils and ScreenUtils. It should use the app's shared display and Glide-backed helpers so that behaviour is consistent and the old kit can be retired.

This file imports ImageLoader from base.library.android.kit.image.loader, DensityUtils from the kit's util.density package, and ScreenUtils from util.screen. Other screens are moving the same three helpers to one home: ImageLoader in app.glide.wrapper, DensityUtils in app.display.density, and a ScreenUtils in app.display. That ScreenUtils exposes getScreenWidth(Context), which returns 0 for a null context. Leaving this file on the kit classes would keep the old library alive only for this screen, so I repoint its imports to the shared classes. I do not wrap or alias the old classes, since every other caller is being redirected the same way.

The call sites in this file stay as they are. I still need to check that each ImageLoader, DensityUtils and ScreenUtils method used here exists in the new classes with the same signature and units. The new ScreenUtils appears to provide only getScreenWidth, so any other screen call would fail to compile. A compile plus a quick visual check of the withdraw layout sizes and images would confirm nothing shifted.